The video branch of the bind code in BabyGrowthAdapter2 copies the holder's thumbnail ImageView and GSYVideoOptionBuilder into short-lived locals and then uses those copies. The extra aliases make it harder to see that everything acts on the row's own holder. I want this code to work directly on the holder's fields, with no change in what the player or the cover image does.

When an item has a URL, the bind code shows itemBabygrowthvideo2Nv and copies holder.imageView and holder.gsyVideoOptionBuilder into locals. It then sets the cover to CENTER_CROP with R.drawable.videobg. It detaches the image view from any current parent, since a view can have only one parent, and then passes it to the builder through setThumbImageView along with the URL, lazy setup, title and the other options. The locals only alias the holder's fields and are never reassigned, so they add nothing. They also leave a reader to check that the view being detached and the one handed to the player are the same per-row object. I plan to drop both locals and refer to holder.imageView and holder.gsyVideoOptionBuilder at every use. I am not adding a helper method or restructuring, because this is a readability cleanup and should stay as small as the aliasing itself.

Behaviour must stay the same: the getParent null check, the cast to ViewGroup, removeView, initUIState, and the builder chain keep their order and arguments. Nothing else in the file needs to change, though any code after the builder chain that still names the old locals needs a look so it does not break compilation. A test, or a manual scroll through the list, should confirm that each video row still shows the videobg cover, that recycled rows do not crash with a view that already has a parent, and that the right URL plays in each row.